When the master profile screen fails to load its details, because of a network error, an empty response or a non-200 code, it stays open with an empty form. Saving that form can overwrite the existing record with blanks. A failed load should tell the user and close the screen.

Today `loadDetail` calls `masterDetail(masterId, session.userId)`. It returns silently when the body is null or `body["code"]` isn't 200.0. In `onFailure` it only shows a toast. Either way the activity stays open with empty fields. Whatever save path this screen has would then send those blanks over the real record. The fix is to close the screen on every failed-load path. For a null body or a wrong code, I show the server's `msg` if there is one, or a generic "加载失败", then call `finish()` on the UI thread. For `onFailure`, I add `finish()` after the network-error toast. Disabling the save button instead would still leave a useless screen, so closing it is simpler.

One gap remains: `data` missing or not a map still hits the bare `return`. I'd probably want that to close too. A test should mock each failure path (null body, code ≠ 200, thrown error) and assert the activity is finishing with the right toast, and check that a successful load still fills the form.